When I take a "want to buy" post off the shelf and open it from my off-shelf list, it opens as an ordinary for-sale item. Wants should open as wants in their detail page, just as they do elsewhere in my listings, so the page shows the right kind of post.

In MyOffLoadingListActivity, onClickSale always calls TwoHandsDetailActivity.start with type 0, whatever the item is. A want-to-buy post is marked by secondType == -1, and once it goes off the shelf it lands in this list alongside sale items, so tapping it opens the detail screen in sale mode. I'll pass 1 when item.secondType is -1 and 0 otherwise. That matches the type value the detail screen is started with for wants, and it leaves every non-want item on 0, so nothing changes for them.

The existing test already publishes a want and finds its id. I'll extend it. First it takes the want off the shelf through updateBuyStatus with status 2. Then it opens the off-shelf list via tv_right, waits until the list holds exactly one row containing the want's title, and clicks that row. Last, it asserts that the started detail intent carries "type" equal to 1.